When the banner sets up its open button, it actually launches the client app as a side effect of choosing the label. If the app is installed, merely showing the banner starts it. The button label should still read the open text when the app is installed and the configured title when it isn't, but nothing should be launched until the user taps.

Right now setupOpenButton decides the label by calling context.startActivity(launchIntent) inside a try. If it succeeds, the label becomes poi_open_tag_text. If it throws, the catch logs and falls back to the configured title. The intent is bound to bannerConfig.androidAppId, so the throw does signal a missing app. The problem is that a successful check really starts the client app while the banner is only being laid out. The open and retry paths want that launch, but label selection never should.

I'll swap the launch for launchIntent.resolveActivity(context.packageManager) and wrap it in checkNotNull. A null result then throws, and the existing catch still sets the title, so the label logic keeps its shape. I also need to update the comment where the package is bound, so it says the label only resolves the intent. The test should build a BannerView on a Robolectric activity and register a ResolveInfo for ACTION_VIEW. It then calls setupOpenButton and asserts two things: the open label is set, and no activity was started.